A WeChat payment started from a web page never reports back: the app has no payment callback screen in its wxapi package, where WeChat looks for one, so the page is not told whether the payment went through. Deleting a message in 我的消息 when the server is unreachable still toasts 删除成功, which is false, even though the message stays. Logging out from a web page may also leave enough behind to sign the user straight back in. Each of these should be fixed, and the tests should cover them the way a user or WeChat meets them.

Today the `shareAndPay` test covers WeChat pay only halfway. After `zzbAppWeiXinPay` it posts `EventBusEntity` values of 3 and 2 straight onto EventBus and checks that the page gets `zzbAppCallBackWeiXinPay(false)` and then `(true)`. That proves `WebViewerActivity` reacts to the event. It does not prove that anything in the app turns WeChat's answer into that event. Nothing probably does, because the app has no payment entry activity. I am adding that activity, and it posts 2 for `ERR_OK` and 3 for anything else, but only for `COMMAND_PAY_BY_WX`, and then finishes.

So the test should drop the hand-made post and start at WeChat's side. I build a `PayResp` with `errCode` set to `ERR_USER_CANCEL` and write it into a Bundle with `toBundle`. I put it in an intent for the new activity with the message extras the SDK's `handleIntent` reads: the token key, the content, the SDK version, the app package and a checksum. The checksum comes from the SDK's own helper, whose name is unclear but which the SDK itself uses for that field. Then I set up the activity with Robolectric and assert three things: it is finishing, the page loaded `javascript:zzbAppCallBackWeiXinPay(false)`, and the activity is exported in the manifest, as the existing test already checks for the share callback. I pin only the unpaid path. It is the outcome this environment can honestly produce, and it catches the case where a missing or wrongly mapped code reaches the page as true. Once the EventBus post goes, the EventBus and EventBusEntity imports leave the test. The PayResp, BaseResp and Bundle imports come in.

The message screen's `showError` toasts the literal 删除成功 no matter what went wrong, so a failed delete says it succeeded. The fix is to toast `msg` itself. The test has to reach a real failure without a special server mode. I log in as the manager and open 我的消息 from the home grid. I wait for ten rows. Then I switch the global domain through `RetrofitUrlManager` to a local port where nothing listens, tap the first row's delete control and confirm with the dialog's left button. The toast should read "Failed to connect to /127.0.0.1:1", and the first row should still read 客户姓名：尤十四. That row check also covers the "the message stays" half. An odd case is that `showError` still checks for 无数据 to decide on the empty view. A connection error must not trip that check, and the row assertion would catch it if it did.

The web page's logout, `zzbAppLoginout`, clears the token and the confirm flag. It leaves the saved user, and `LoginActivity.autoLogin` stays set, so the app may log the user in again. That screen should also blank the "user" preference and reset `autoLogin`. The test for it belongs with the other logout cases in the session tests, not here. It needs this file's `carService()` to reach the web screen and `bridge()` to get the JavaScript interface. Both are private now, so I make them package-visible rather than copy the login and navigation steps into a second place.

The existing keyuan checks name 尤十四 only as a customer their filtered list leaves out, so they do not show that the manager's messages start with that name. I still need to confirm that the first message row is that customer, and that `R.id.etit` and `btn_left` are the delete and confirm controls. Something also needs to restore the global domain, or each test must start fresh, so that later tests in the class are not pointed at the dead port.